When a tab's cached list is missing, the cache loader in DiscussTabViewModel posts nothing, so observers wait forever and cannot tell "no cached copy" from "still loading". A missing copy should post null, so screens can move on to the network result or an empty state.

Right now the loader on the IO executor reads the list by name. It uses the saved-list table first and falls back to CommonUtil's stored answers. If the JSON is empty, it just returns, so the LiveData named for that list never receives a value. The class comment describes this on purpose: a missing or unreadable copy posts nothing. Observers that want to know the cache lookup is finished get no signal when there is simply nothing cached. I will post null to the target in that branch and update the class comment to match. An unreadable copy still posts nothing, because that path goes through the parse try block, and I am not changing it.

The other choice would be posting an empty list. But null says "no copy" more plainly than an empty list, which could be a real cached result. Observers then need to treat null safely. EnrolledCoursesObserver already returns early on null or empty input. LearnFragmentNew is moving to a different observer, CourseListObserver, and that observer probably needs a look for null handling. Every other observer of these LiveData also needs to be checked. A test should clear both sources, fetch a list name, and check that the LiveData ends up holding null. It should also check that a present, valid copy still posts its parsed list.